Ground-height lookups are made through a class named `HeightUtil`. That name clashes with, or no longer fits, how the project now organizes these helpers. The callers (track players, viewport snapping, projectiles, tile animations) should all reach height sampling under one consistent home, so the code builds and reads cleanly.

In `TrackPlayer`, the component's world x and z are built from `tileX`, `tileY` and the plane value. The code then calls `HeightUtil.getHeight` with those and the decoded `rotateSpeed`, passing the usual trailing dummy `-759833206`. The result is the target height for the interpolation that follows. Other callers use the same helper: `ViewportState`'s look-height snap, `MobileEntity`'s ground snapping and spawn height, and the `getTileHeight` calls in `ScriptOpcodes`. The helper is moving to `HeightCalc`, so every call site has to switch together. A partial rename would leave unresolved references.

I'm keeping the arguments, including the dummy, and the arithmetic exactly as they are. Only the owner class changes, so behaviour should be identical. Both `getHeight` and `getTileHeight` need to exist on the new class with the same signatures. I'll search the whole project for any remaining `HeightUtil` uses. The main check is that the project compiles. A test could also pin that a known x, z and plane give the same height before and after the move.